The AppKit banner interstitial has three problems. If no view-holder builder is registered, load crashes instead of falling back to a plain holder. If show runs before a successful load, or after load returned early because there was no network, it throws. Showing the ad never reports an "opened" event, so listeners cannot tell when it is on screen. The Facebook and AppLovin interstitials have the same gap. Loading without a registered builder should work. Showing should do nothing when there is nothing to show, and should notify the listener when the ad opens.

Today `load` calls `sBannerInterstitialViewHolderBuilder.isForceOpenAdView()` and `build(...)` without a null check. The Javadoc even warns that registration must come first. An app that never registers a builder gets a NullPointerException on the first load. `show` dereferences `mAdViewHolder`, which stays unset when load returns early on the no-network path, so a premature show also crashes. Nothing in `show` calls `notifyOnAdOpened()`, so any listener waiting for `onAdOpened` never hears it from this interstitial.

For the missing builder, I could throw a clearer error. But a usable default is better: with no builder, forced opening is off and the holder is a plain `AppKitBannerInterstitialViewHolder(activity, innerAdSpot)`. That keeps the no-network early return in effect, which is the right behaviour when nothing forces the view open. I'll update the Javadoc to describe this default instead of the old warning. In `show` I'll guard against a null holder and call `notifyOnAdOpened()` right after `mAdViewHolder.show()`. The holder is what the user sees, so that is the moment the ad opens. I'm not tying it to the banner's own callbacks, because in forced mode the holder appears even when the banner fails.

While I'm in `load`, I'll move the anonymous `AdListener` into a field, `mBannerAdListener`, and add a comment that the ad view holds its listener only weakly. Without a strong reference, the listener could be collected before the banner reports anything, and events would be lost silently. The Facebook and AppLovin interstitials have empty displayed callbacks, so I'll fill those with `notifyOnAdOpened()` too, keeping "opened" consistent across networks.

The Robolectric tests should cover these points. The splash timeout path should fail with error code 2 and "Request Timeout" after its polling window, with `onAdRequestTimeout` running once. A forced AppKit interstitial whose inner banner cannot load (an AdMob spot with no ad unit) should still open its holder and deliver "opened" to the listener. It would also be worth checking that load without a registered builder no longer throws, and that show before load is a no-op. One edge case remains: because the builder is a static field, tests need to reset it between cases so they stay independent.